The route display code in the map fragment is hard to follow because of misleading names. The boolean that travels from `requestRoute` through `presenter.searchRoute` into `showRouteResult` is called `json`, although it has nothing to do with JSON; it decides whether existing route overlays get cleared. The ETA calculation also uses a misspelled `dutation` and calls a ratio `pickupTime`. Please give these clear, accurate names. The behaviour must not change: the same routes get drawn and cleared, and the same ETA is shown.

At present `requestRoute(origin, destination, json)` returns early if either point is null. Otherwise it builds two `LatLonPoint`s and passes the flag on to `presenter.searchRoute`. When the result arrives, `showRouteResult(result, json)` checks `json == false` and, in that case, removes `currentRoute` and, if it is non-null, `previousRoute` from the map. The name `json` says nothing about that job. I'll call the flag `show` in both methods and write the check as `!show`. That is the same condition, written the usual way.

In the bubble branch for `SHOW_ROUTE_DISTANCE_AND_TIME` and `SHOW_SPECIAL_ROUTE_DISTANCE_AND_TIME_AND_MONEY`, the local `dutation` holds the path duration. A local `pickupTime` holds what is really `getPickUpTimeRatio()`, a multiplier and not a time. I'll rename them to `duration` and `pickUpTimeRatio` so that the scaling reads correctly. The logic stays exactly as it is. The ratio is applied only when the config and the ratio are non-null and the ratio is greater than 0. `etaMinutes` is still the int-truncated duration divided by 60. `distanceKm` is still the distance divided by 1000.0.

These are local and parameter renames, so callers compile unchanged. The `MapContract` declaration of `showRouteResult` and the presenter's `searchRoute` parameter probably still use the old name and deserve a look for consistency. The same kind of cleanup is happening elsewhere, with `fitBounds` padding names and `onUnreadStatusChanged`'s `hasNewCoupon`. Nothing here should change runtime output. A test should pin that passing false clears the prior route overlays and passing true keeps them. It should also pin that the ETA is scaled only by a positive ratio and is left unscaled when the ratio is absent or non-positive.